When scrolling the categories grid, recycled tiles sometimes show the wrong image. A slow download for an old category can land after the tile is rebound, and a tile whose inline image fails to decode keeps the previous picture. Each tile should show only its own category's image, or nothing.

Today CategoryViewHolder's bind starts an imageLoader.get for http sources and discards the returned container. When the RecyclerView recycles the holder for a different category, the earlier request is still live, and its onResponse can write into the same imageView after the new one, so the tile shows a stale picture. For non-http sources the data is decoded into a bitmap. The catch block is empty, so a failed decode leaves whatever bitmap the view last held.

I'll keep the ImageContainer returned by get as a field on the holder and call cancelRequest on it at the start of every bind, before the http check. That way switching to an inline source also stops a pending download. I prefer this to tagging the view with the URL and comparing in the callback because Volley already supports cancellation and it spares the network work. In the catch I clear the drawable. The channel lists elsewhere have the same pattern and need the same treatment. A test should bind one holder to two categories in a row and check that only the second image appears, and that a decode failure leaves the view empty.